The ad network adapters (Chartboost, Mobvista, Vungle, AdMob) cast `adData` to `AdBase` every time they read `adId` or set `page`. The casts are noisy, and they hide type errors until run time. The adapters should use `adData` directly, and load and show behaviour must stay exactly as it is.

In ChartBoostVideo, `loadAd` casts `adData` to `AdBase` to get the `adId` it passes to `ChartBoostSdk.getPlacement`. `show` casts it again to store `page` before calling `Chartboost.showRewardedVideo`. The same pattern repeats in the other Chartboost, Mobvista, Vungle and AdMob adapters. The cause is probably that the adapter base classes declare `adData` as a more general type than `AdBase`. I want that field typed as `AdBase` in the shared base, so the compiler checks the accesses. The other option is a small accessor in each adapter, which only moves the casts elsewhere. The base class declaration and every place that assigns `adData` still need a look.

Behaviour should not change. A null `adData` fails the same way with or without the cast. Once the casts are gone, the `AdBase` import in this file is unused and can go. A test should pin down that an id like "chartboost_rewarded" still gives the placement "rewarded", that an id with no underscore is kept whole, and that `show` records `page` on `adData`.